Case 10 in ActionRunnable's run switch is hard to follow and probably mistyped. It casts its target to an opaque player type, builds a generic Response, and calls an unnamed method through an unclear field. The posted action is really a media period queue update sent to the analytics collector. The dispatch should say that plainly, with the correct types, so the queue info arrives intact and the code can be read.

Right now case 10 casts `first` to `androidx.media3.exoplayer.i_2` and builds `second` as a `Responses.ResponseBuilder`. It then calls `mediaPlayer.c.M(response, (Presenter.Listener) third)`. The names are unclear, and I think the types are wrong too. The runnable is most likely posted from media3's MediaPeriodQueue when its queue changes. That update carries an ImmutableList builder of queued MediaPeriodIds and the reading period's id. The recipient is the queue's analytics collector, which is a private field there, so the collector itself has to be the target object.

I'll cast `first` to AnalyticsCollector and build `second` as an `ImmutableList.Builder<MediaSource.MediaPeriodId>` into a List. Then I'll call `updateMediaPeriodQueueInfo` with that list and `third` cast to `MediaSource.MediaPeriodId`. I'll add a comment explaining where the arguments come from. The builder is built inside the runnable, as it is now, so it stays lazy. `third` may be null when nothing is reading, and a plain cast passes that through. The ImmutableList, MediaSource and List imports are needed. The code that posts this action probably needs updating to match these types. A test should post a queue update and check that the collector receives the right id list and reading period, including a null reading period.